Drawable icons in several Compose screens are loaded through an opaque helper, `i6_2.a(id, flags, composer)`, whose name says nothing about what it does. This shows up in this dispatcher class, the settings rows, the paywall, the language picker and the cooldown pickers. Anyone reading these screens has to guess that the call produces a Painter from a resource. I want every icon-loading call to go through the standard Compose painter-resource API, so the code reads like ordinary Compose. Icons, their content descriptions and tints must look exactly as they do today.

In this dispatcher, the cases that draw an icon hand `K_2.a` a painter built by `i6_2.a(resId, 6, composerImpl)`. One case uses resource 2131231287. Three more use 2131231453, each paired with a `stringResource(2131951734, ...)` description. One of those three uses colour `s_2.e` and the other two use `s_2.i`. The helper's argument order is resource id, then the flags value 6, then the composer. Its name gives no hint that it loads a painter. Elsewhere the code already uses the named `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`, so `i6_2` is the odd one out.

My plan is to replace each call with `PainterResources_androidKt.painterResource(resId, composer, 6)`. This follows the same (id, composer, flags) shape as the string and colour calls next to it. I considered wrapping or renaming `i6_2`, but that would still leave a project-local indirection beside the standard helpers. Before I drop it, I still need to check that `i6_2.a` really behaves like painterResource, with the same flags meaning and the same vector/raster handling. If it does, going straight to the Compose API is cleaner.

The main risk is argument order. The composer moves from third place to second, and the flags value of 6 moves to the end. It has to stay 6 at every site. The `3128`/`3080` change masks and the trailing `4` passed to `K_2.a` stay as they are, because the argument in that slot is still a Painter. After the last use goes, I remove the `L6.i6_2` import here and add the `PainterResources_androidKt` import. The same swap is needed in the settings row helper, the history lambda, the paywall's close and logo painters, the language picker checkmarks and both cooldown item renderers. Other callers may also need a look, and I should grep for any remaining `i6_2` uses before deciding whether the helper itself can go.

For tests, a Compose screenshot or semantics test should confirm three things in each case. The same drawable renders, the description for 2131231453 is still present, and the tint still follows `s_2.i` or `s_2.e` as before. Recomposition and skipping through `shouldExecute`/`skipToGroupEnd` should behave unchanged.